The provider that builds ChannelSubscriptionCommand still asks the dependency graph for the broad global router. The command only needs a narrower navigation dependency. The provider should request exactly what the command consumes, so the wiring compiles and the command stops depending on app-wide routing.

Today provideIdeNotificationPreferenceHandler takes a GlobalScopeRouter along with DemoMode, AccountManager, SetGuard and SmrtDvrUbiEntitledCondition. It forwards all of them unchanged into the ChannelSubscriptionCommand constructor. The command's dependencies are being narrowed, as SdkRequestHandler now takes a SdkConfigGroup in place of an AlertSdkHelper. So the command's first constructor argument probably becomes EnrollWaitNavigator, and the provider has to ask the graph for that type. I could keep requesting GlobalScopeRouter and cast or adapt it inside the provider, but that hides the real dependency and breaks if the router stops implementing the navigator. Declaring the exact type lets the graph resolve it.

I'll leave the parameter name globalScopeRouter as it is to keep the edit small, though the name is now misleading. Several things still need checking. EnrollWaitNavigator needs exactly one binding reachable from this module. Every other call site of the ChannelSubscriptionCommand constructor has to be updated to match. The other arguments stay as they are. A test should pin down that the graph builds and that the command receives the bound navigator instance.